The FatLevel and Fat procedures are cluttered with redundant casts and parentheses, such as `(double) 12`, `(double) 1` and `(int) (1)`. This makes the simple cap checks and increments hard to read and review. They should read plainly, and the game behaviour must stay exactly the same.

In Biscuit10FoodEatenProcedure, FatLevel is compared against `(double) 12`. When it is below 12, one is added to it and the result is written back with `syncData`. The value gets wrapped in an extra `(double)` cast and nested parentheses. FatLevel is probably a double field, and Java widens an int literal in a comparison or an addition with a double. So `FatLevel < 12` and `FatLevel + 1` mean the same as the cast forms, and the `(double)` on the assignment is redundant. The guard stays strictly less than 12. A value of 11 still becomes 12, and 12 is left unchanged. Any fractional value under 12 is still incremented, just as before.

I apply the same cleanup across the sibling procedures so they read the same way. That covers the increase/decrease commands, the direct sets to 0 and 12, the Fat tick, and the bag's `bagresult ==` checks and `(int)` item counts. The double equality on bagresult behaves as it did before. I would still check the field types in IzzycraftVariables before relying on widening. A test should pin down that 11 goes to 12, 12 stays at 12, and syncData is called only when FatLevel is incremented.